The generated binding classes under com.dalveno.databinding still call the old binding helpers. They read the mapper from BindingRegistry, pass constructor arguments to ViewDataBinding in an order it no longer takes, and bind through an unclear static ViewDataBinding.O. These calls need to move to the current API: the mapper from DataBindingUtil, the binding component first in the superclass constructor, and ViewDataBinding.bind for binding. Inflating and binding these layouts must keep working the same way.

LayoutActionWithIconViewBinding now imports bindingutil.BindingRegistry and reads BindingRegistry.mapper in both inflate and bind. The comment says reading the mapper ensures the binding registry is initialised. The constructor calls super(_root, 0, _bindingComponent). The bind(View) method calls ViewDataBinding.O(view, layoutId, null), a static whose name says nothing about its purpose. The entry points these classes depend on have probably moved: the mapper now comes from app.binding.DataBindingUtil, the ViewDataBinding constructor takes the binding component first, and binding goes through a named bind(component, view, layoutId). So I swap the import, read DataBindingUtil.mapper instead, call super(_bindingComponent, _root, 0), and call ViewDataBinding.bind(null, view, R.layout.layout_action_with_icon_view).

The null component keeps its meaning but moves to the first position in the new signature. The inflateInternal call already matches and stays as it is. I keep the mapper read, even though the local is never used, because it is what forces initialisation, and I don't want to rely on some other initialisation path. The same edit applies to every generated binding in the package: ItemWinnerTabBinding, LayoutCoinWithCountBinding, and the others. LayoutCoinWithCountBinding takes _bindingComponent last in its own constructor, but it still has to pass it first to super. Any binding I miss will fail to compile. A test should inflate and bind each layout and check that the returned binding has the right class and its view fields filled in. It should also check that binding a view from another layout still fails the cast.